The naming in the Airpair scanner is misleading. The string passed into its constructors is stored as `airpairId`, but it is really the AES key handed on to the GATT callbacks. The value picked up from a scanned device is stored as `pairKey`, but it is what gets broadcast as the "airpair" extra, so it is really the airpair id. Anyone reading or extending the scanner can easily mix the two up. Please make the names match what each value actually is, without changing what the scanner sends or connects with.

Right now the constructors store their first argument in `airpairId`. When a matching device is first seen, `onLeScan` stores the scanned `key` in `pairKey` and sets `connectedDevice`. `buildIntent` puts `pairKey` under the "airpair" extra. `connect()` builds a `P2GattCallback`, `P2AirpairCallback` or `LegacyAirpairCallback` depending on `deviceType` (2, 7, or anything else), always passing `(airpairId, pairKey)`. So the constructor value always goes first and the scanned value always goes second. The confusion comes only from the names: the constructor value is the AES key, and the scanned value is the id.

I am keeping this a pure rename rather than reordering callback arguments or changing signatures. The constructor argument and field become `aesKey`. The scanned value takes over the `airpairId` field, and `pairKey` goes away. Then `buildIntent` puts `airpairId` into "airpair", and `connect()` passes `(aesKey, airpairId)`. The values reaching each position stay exactly as they are today. The constructors keep their parameter order (a string, `deviceType`, and optionally `expectedKey`), so callers compile and behave the same. `expectedKey` is not touched.

I need to be careful when reusing `airpairId` for a different meaning. Every old read of `airpairId` has to become `aesKey`, and every old use of `pairKey` has to become `airpairId`. One missed spot would silently swap the two values. I should probably check that the parameter names in the three callback constructors use the same terms, and whether callers name their arguments consistently. A test should pin down two things. First, for each of the three device-type branches, the callback receives the constructor string as its first argument and the scanned key as its second. Second, the broadcast intent's "airpair" extra carries the scanned key, not the constructor value.